The update and root composables file does not build. It calls into many types that are either absent from the project or do not compile yet: the navigation effects, glass styling, the immersive tab bar, the support and update dialogs, and several lambda helpers. Because of this one file, the module cannot be compiled or tested at all. I want the file to compile now against what actually builds. Each dependent section should stay in place, clearly marked with what it waits on, so it can be turned back on as each dependency arrives.

AppRoot does a lot of work today. It remembers a nav controller and launches several keyed effects: a start effect, an event effect, a navigation coroutine, a startup coroutine and a track-language effect. It composes UpdatePrompt and SupportReminder, and shows the blend dialog and share sheet when one is pending. It also resolves a glass mode (LENS, LIVE_BLUR or FROST) and provides RootLocals, GlassStyles and ImmersiveTabBar values through CompositionLocalProvider. The TabBar host, the companion update dialog, SupportDialog, SupportReminder and the update prompt body all reach into ExtensionUiKt, ActionTask, DispatchAction4, ContextActionLambda and similar types. Each of these references is a hard compile error whenever its target is missing or broken.

I don't want to delete these calls or invent simplified versions. Either choice would lose the exact slot order and keys that the composer relies on. So I fence each dependent region in a block comment that names what it waits for, such as NavigationStartEffect, GlassModifiers or ComposeContentLambda4. Once that type compiles, re-enabling the region is a mechanical step. I keep the fences at statement boundaries so the composer calls that pair up stay balanced. Each a0 still meets its p(false), the share-sheet branch still closes its group, and the blend dialog's p(false) sits outside the fence. In SupportDialog and the companion update dialog I fence the whole shouldExecute/else block, which leaves the scope's t() handling intact.

Some values have to survive because other code reads them. The nav controller, the empty sentinel and Unit.INSTANCE stay. The event effect still uses unit, and navChanged2 is a fresh variable, so it still works when the first block is commented out. The glass-resolution branch is the delicate one. I comment out its body but keep an explicit liveGlass = 0, so the variable is still assigned on that path and blurFallback still compiles. With liveGlass at 0, blurFallback becomes true whenever glass is enabled and the SDK is 31 or higher. That is a real behavioural difference, and it must be checked again when GlassModifiers returns. glassStyle, glassEffect and holderLocal live inside fences, so every use of them must be fenced too. That is why the ProvidedValue array ends up empty. The comment has to close before the array's brace so the syntax stays valid.

There is one edge I want flagged rather than left to chance. SupportDialog's recompose scope no longer gets an updateScope, because ComposeContentLambda4 is fenced. That means the dialog will not restart itself on invalidation until the lambda compiles. In SupportReminder the call to SupportDialog is fenced along with its callbacks, so the dialog is not shown at all for now. Locals like noHolder and the holder computed from density remain but go unused. That is harmless, but they should be reviewed when the provider array comes back.

Other files are changing alongside this one, and some of them are probably the dependencies named in the comments. Before re-enabling any section, I still need to check which of those types really compile now. That way a section is not left commented out for longer than necessary.

A test should first pin down that the module compiles. After that, it should check that AppRoot composes without composer group imbalance. It should confirm that the event effect and the pending-playlist and pending-track collection still run, and that the share-sheet and blend branches open and close their groups. With glass enabled, the resolved mode should be FROST, and blurFallback should follow the SDK threshold of 31. Each fence should get its own test as it is lifted.